Building a ChannelCell in an Epoxy controller can't be done as one fluent chain. Calling `id(...)` hands back a plain `EpoxyModel`, so the channel data and click listener can no longer be chained. The same applies to the other id overloads and to span-size overrides. I want ChannelCell to chain end to end, with readable names for setting the channel and click listener, matching the other cell models.

Right now ChannelCell overrides `id(long)` but declares the return type as `EpoxyModel`. Any chained call after it loses the ChannelCell type. The string-key `id` overloads and `spanSizeOverride` aren't overridden at all, so they return the base type too. Data and listener can only be set through `setData` and `setListener`, which aren't fluent here. A new ChannelCellBindingModelBuilder interface declares `id(CharSequence)`, the varargs `id`, `spanSizeOverride`, `item` and a typed `listener`. The model has to override those with covariant ChannelCell returns so the chain keeps the concrete type. I'll narrow `id(long)` to return ChannelCell. I'll add overrides that call super and return `this`, plus `item` and `listener` delegating to the existing setters. I'll also add the aliases `channel` and `onClick` and a `data()` getter. Delegating to the setters rather than writing fields directly keeps whatever those setters already do in one place.

The same covariant-return and alias pattern is being applied to GameCell, TagCell, ToastBindingModel and the others, so ChannelCell should match. Callers that stored the `id(long)` result as `EpoxyModel` still compile. Whether ChannelCell formally implements the builder interface still needs a look. A test should chain `id("a", "b")`, then `channel`/`item`, then `onClick`, confirm the result is the same ChannelCell instance, and check that `data()` returns the value that was set.